When a cashier opens the cashier tab, or the current shop changes, the shop's name appears but the shop's storage never gets loaded. Screens that rely on the current storage then find nothing. The storage for whichever shop is selected should be loaded whenever that shop is shown.

In CashierFragment2 there is an observer on the current shop, and its onChanged only writes shopEntity.shopkeepername into shopName. Loading the shop list fills in the current shop. Nothing then asks for that shop's storages, so the storage held in GlobalData probably stays empty for anything downstream that reads it. The simplest place to start that load is this same observer. It already fires on every shop change, including the first one, and it already has the shopkeeperid. I'll reuse the existing CommonTask and its requestShopStorage instead of writing a new call. The early return on a null shop stays, so nothing is requested before a shop is known.

Switching shops fires the observer again, which should reload the storage. I still need to check how requestShopStorage picks a storage and writes it back. A test should open TabActivity with a role that has cashier menus. It should wait until shopName reads the shop's name and GlobalData's storage is non-null, then assert the expected storageid. It should also check that the menu grids still fill and open their screens.